The device-job tests refer to the home screen's user tab by a hard-coded numeric view id. Generated resource ids are not stable, so any layout or resource change can silently point the tests at the wrong tab. The tests should follow the real user-tab id instead.

Right now the device tests set USER_TAB to the literal 2131296327 and use it as the tab id. That number is a generated resource id, so it depends on how resources are numbered at build time. Adding or removing an id anywhere can shift it. The test would then launch HomeActivity on some other tab, or on none, and fail in a confusing place far from the real cause. Pointing the constant at R.id.navigation_user ties it to the symbol the app itself uses, so it survives renumbering.

The same literals turn up in the other job tests for the music, app, smart-home and video tabs, so I'm switching all of them to their R.id navigation entries together. That keeps the suites consistent. A good check is that every suite still opens HomeActivity on the tab it expects.